A single-use local that holds ApiClient.config before one getter call adds noise and a dependency on AppConfig for no reason. BrowseFragment does this, and so does MediaClickListener. Read the config value directly and drop the unused AppConfig import, with no change in behaviour.

In BrowseFragment, the first-time setup guarded by the initialized flag copies ApiClient.config into an AppConfig local only to call getBrowseEntries() once. That local is the only reason the file imports com.selsano.models.AppConfig. Reading ApiClient.config.getBrowseEntries() inline gives the same list and lets the import go. It reads the same field once either way, so the moment it is read and its null behaviour stay as before. If config were null, both forms would throw at that point. Whether config can be null here still needs a look, but that is outside this cleanup.

MediaClickListener has the same pattern twice, for isDemo() and getPlayer(), and it gets the same treatment so the two classes match. I would rather not add a helper or cached field, because the values are read only once at each site. Nothing new needs a test. The existing behaviour, building the browse tabs from the configured entries, should simply still hold.